Guide and feeding timings from the server's dictionary don't take effect correctly. The first-heart cooldown, the regular heart cooldown and the maximum-hunger span each land in the wrong counter. As a result, the guide's heart and the pet's fullness bar behave wrongly. Each dictionary value should drive its own setting, and the guide test should cover the heart once it has cooled.

In the view model, the dictionary loop assigns values to the wrong fields. "first_heart_cool_time" goes into AppCounters.maxTimes, "heart_cool_time" into guideCount, and "hungry_max_minute" into dialogCount, so every value is shifted by one field. I'll remap them so that first_heart_cool_time sets dialogCount, heart_cool_time sets maxTimes and hungry_max_minute sets guideCount. Those fields are probably what the heart and feed code read, but I should check their readers before trusting the names. I'm not renaming the fields, because that would touch every reader.

The guide test today only checks that an early tap on mHeart collects nothing and leaves the guide visible. I'll extend it so it waits out the 3 s first_heart_cool_time with Thread.sleep, since the cooldown is probably wall-clock. Then I tap again and wait until startup info reports myHeart == 1, which is the POST /v3/heart/draw. After that I idle the main looper 3 s and assert the guide is GONE. The top-pet test should separately pin the fullness bar. Bun is full for 2 of 24 hungry_max_minute hours, so after the animation its progress should read 8.